The widget list screen no longer builds against the current user data manager. Its follow and unfollow code still calls methods like addBookFollow, addMagazineFollow, addPublisherFollow and their remove counterparts, and it overrides onResponse on the data manager's callback. The data manager API does not offer these names. Because of this, following or unfollowing a book category, magazine category or publisher from the widget grid cannot work. The screen needs to use the data manager's real follow and unfollow operations and callback method, with the same routing by category and widget id.

Right now the fragment decides where a follow or unfollow goes using categoryId and the widget id. In category 1, an id containing "publisherbook" goes to the publisher operation and every other id goes to the book-category operation. In any other category, an id containing "publishermagazine" goes to the publisher operation and every other id goes to the magazine-category operation. The user id comes from the session profile. Six private helpers each build a UserDataManager.Callback<UserFollowInfo>, forward the result to handleFollowResult with an isFollow flag, and call one data manager method with the activity, the callback, the widget id and the user id.

The trouble is in the names the helpers call on the data manager: addBookFollow, addMagazineFollow, addPublisherFollow, removeBookFollow, removeMagazineFollow and removePublisherFollow. On top of that, the anonymous callbacks override onResponse. Callers of the data manager's interface are expected to implement onResult, and its operations are named submitFollowBookCategory, submitFollowMagazineCategory, submitFollowPublisher, unfollowBookCategory, unfollowMagazineCategory and unfollowPublisher. Because the @Override annotations name a method that doesn't exist, this file fails to compile regardless of the calls. Other screens probably have the same mismatch, for example a tabs fragment that calls dismiss or refresh where the real methods differ. So I'll look at those separately instead of assuming they're fine.

My plan is to map each old name to the real operation with the same meaning: add to submitFollow, remove to unfollow, and book, magazine and publisher to their category or publisher forms. The argument order stays the same, and so do the isFollow values each helper passes to handleFollowResult. Three callbacks pass true and three pass false. Another option would be to add the old names back to the data manager as aliases. That would spread a second vocabulary across the library just to keep one screen happy, and onResult would still need fixing. Updating the caller keeps it to a single API.

The comments above the two dispatch blocks name the data manager methods the routing ends up at. They have to name the new operations, or they'll describe calls that don't exist. Something else looks off: the private helper names don't match what they call. For example, unfollowPublisherItem calls the book-category unfollow, and followMagazine calls the magazine-category unfollow. I'm only changing which API names are used here, not which helper each branch calls. Whether that routing is what users should get still needs a separate look.

Edge cases don't change. The profile lookup still assumes a logged-in session, and the grid checks that before calling in. The "publisherbook" and "publishermagazine" checks are still plain contains checks on the id. handleFollowResult gets the same arguments in every case.

A test should fix, for each of the four branches in both directions, which data manager operation gets called with the widget id and user id. It should also check that calling onResult on the supplied callback reaches handleFollowResult with the expected isFollow value. A fake UserDataManager that records calls and then triggers the callback would cover this. At the very least, the module has to compile against the current data manager interface.